The e-money status use case implementation no longer builds against its interface. `EmoneyStatusUseCase` now calls its sealed input type `EmoneyAction`, and the `Status` case carries its payload as a non-null `value`. The implementation still uses the old type name and the old `status` field. It needs to match the interface again so both refresh paths, by transaction identifier and by status, keep working.

Right now `DownloadEmoneyPaymentUseCaseImpl.updateStatus` takes an `InputWrapper` and branches on its two subtypes. `TransactionIdentifier` goes to `refreshPaymentsBy(input.value)`, and `Status` goes to `refreshPaymentsWith(input.status)`, each wrapped in a lazy `rxSingle`. The interface now declares `EmoneyAction`, with `TransactionIdentifier(val value: String)` and `Status(var value: EmoneyPayments.Status)`, so neither the import nor the `status` property resolves anymore. I could add a type alias to keep the old name alive, but that leaves two names for one concept. The interface has clearly settled on `EmoneyAction`, so I'll rename the import, the parameter type, both `is` checks and the comment, and read `value` in both branches.

The `when` keeps no `else` branch, so it stays exhaustive over the sealed class. The doc comment's promise that a new subtype won't compile until it's handled still holds.

`Status.value` is no longer nullable. I still need to check that `refreshPaymentsWith` accepts a non-null `EmoneyPayments.Status`. Because `value` is a `var` read inside the `rxSingle` block, a caller who mutates it after calling `updateStatus` but before subscribing will refresh with the newer value. I'm keeping that behaviour.

Tests should pin down three things. Each action routes to the matching repository method with its `value`. Nothing is called until subscription. Each resubscription repeats the refresh.